The test helper that puts the app into the onboarded state can only be called once per test. A test that simulates a restart by opening the app a second time calls it again and breaks. Calling it repeatedly within one test should be harmless.

Right now `onboarded()` fetches the shadow of the `CameraManager` and adds cameras "0" and "1" every time it runs. The new athletes test opens the tab twice to check that athletes survive a restart, so `onboarded()` runs twice in one test. The second call tries to register the same camera ids again, and the shadow probably rejects that. The shared-preferences write and the permission grants are simple repeated writes, so only the camera step needs attention.

I will make the camera step idempotent by asking the real `CameraManager` for its `cameraIdList` and adding the two cameras only when that list is empty. This avoids a static flag that would outlive a test and avoids catching an exception. One side effect: if a test registers its own cameras before calling `onboarded()`, the helper no longer adds "0" and "1". That seems acceptable. The restart scenario in the athletes test is what pins this down.